When a web page asks the app to share to WeChat and the share image fails to load, or the image load is cancelled, the page's JavaScript callback never gets an answer. The handler also stays subscribed for share-result events that will never come. The page should get a failure result in these cases, the same as for other errors, so it can recover or tell the user.

Today the handler method works out the scene and calls shareToWeChat with either the picture URL or the thumbnail URL. The image loader is asynchronous. Only after that call does the method register with EventBus and store the callback, so the reply to the page probably comes later through an event handler. In the loader's failure and cancellation callbacks, the only action is to stop the loading dialog. The callback is never invoked and the EventBus registration is never removed. There is also an ordering hazard: if the load fails, or completes and dispatches, before the method reaches the register and assign lines, callback would not be set yet. So I'll register and assign callback before calling shareToWeChat.

Then I'll add a small helper, finishWithFailure. It unregisters from EventBus only if isRegistered is true, so it skips the unregister call when nothing is registered. It then sends isSuccess false with an empty message, if a callback exists. Both the failure listener and the cancelled listener call it after stopping the dialog. I'm keeping the existing catch block's failure reply. Because registration now happens before the share call, an exception thrown later in the try block can leave the handler registered, and that path still needs a look.

A test should force the image load to fail, and separately to be cancelled. It should check that exactly one failure result reaches the callback and that the handler is no longer registered afterward.